The main activity is very hard to read and maintain. Logging, dialog building, the drawer, ads, the rating prompt, Facebook sharing and date formatting are all reached through calls with unclear single-letter names and odd class paths. Nobody can tell what a line does without chasing the library. The application component accessor also does not match the one the settings, match detail and kamp list screens now use. I want the screen written against the libraries' real, descriptive APIs, with its dialogs, ads, drawer, sharing and rating prompt behaving exactly as they do today.

Right now MainActivity logs through b_2.c, builds every AlertDialog with builder.a, b and c, toggles the drawer with mDrawerLayout.a, h and b, and sets the toolbar title through J().a. It shows the rating prompt via c.c.a.i_2.a_2 wrapped in b.a.d.d_2, shares through com.facebook.share.b.k.a_2 and e_2.a, and formats the phase date range with c.b.b.b.c_2.a. The behaviour is fine, but which overload a given `a` picks is unclear, so reviewing or changing any of it is guesswork. The other screens are moving to the named APIs and to getApplicationComponent(), so this activity should follow.

The approach is a one-to-one translation that keeps each call's meaning. Logging goes through Timber.d with the same messages, including the format argument in onRewardedVideoAdFailedToLoad. The dialog builders become setTitle, setItems, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable, setView, create and show. I have to read each overload by its argument types. For example, the two-argument `a` with a string and a lambda in clearKamps is the positive button, and the int-and-null `a` is the negative one. In showDeleteConfirm and showEmptyState, `a(false)` is setCancelable(false) and `c()` is show(). The drawer calls become addDrawerListener, openDrawer(GravityCompat.START), closeDrawers and setDrawerIndicatorEnabled(false). The layout manager gets setOrientation(RecyclerView.VERTICAL).

For the rating prompt I use RatingDialog.Builder on a ContextThemeWrapper with MyDialogTheme. I keep session 7, threshold 4.0F and every string in the same slot, and the form-submit callback still forwards to presenter.logEvent. Sharing uses ShareLinkContent.Builder with setContentUrl and setQuote, and ShareDialog.show. I keep the existing cast through the generic ShareContent.Builder rather than restructuring it. The date range goes through DateUtils.formatRange. I could clean up more while I'm here, such as merging the duplicated ad-request code or collapsing the alert builders. I won't, because a pure translation is easy to verify line by line and carries far less risk.

A few spots need care. The loop over testDevices maps the unclear `builder.a(s)` to addKeyword, which matches how the match detail screen treats a similar loop. The hard-coded test device IDs stay as they are. The setTitle override keeps its fallback to super.setTitle when getSupportActionBar() is null, and I rewrite its comment so it no longer refers to J(). The ordering comments still hold. hideKeyboard must create drawerToggle before showRetry dereferences it, and injection must happen before start.

One line needs checking rather than trusting. In buildIntent the predicate that picks KAMP_SIMULADO_NAME over KAMP_NAME becomes kamp.isFinished(). I need to confirm on KampInterface that this really identifies a simulation. The comment and onCreate's key lookup both depend on that. Other call sites, such as KampListFragment's createIntentForKamp, must also line up. Beyond this file, MyApp needs to expose getApplicationComponent(), and the build has to pull in Timber, RatingDialog, the Facebook share model classes and app.util.DateUtils.

Tests should pin the visible behaviour. The delete-confirm and empty-state dialogs must be non-cancelable and call finish on OK. The clear-kamps dialog must call presenter.createSnapshot on its positive button and do nothing on cancel. The rename dialog must pass the edited text to presenter.renameKamp. setTitle must fall back when there is no support action bar. Intents from createIntentForKamp must carry the right extra key for simulated and regular kamps. The drawer should open on refresh and close on hideEmptyState.